On a fresh install, the first tap on the connect button shows the system VPN consent prompt. After the user accepts, the app does not move on to the connected screen, so the user has to tap connect a second time. Accepting consent should finish the connection the user started, the same way a tap does once consent is already given. A test should cover this path and leave the VPN disconnected for the tests that follow.

At the moment, checkVpnProfile calls VpnService.prepare. When that returns an Intent, it starts the consent screen with request code 131. When it returns null, it goes ahead and sets up the connection. In onActivityResult, a RESULT_OK for code 131 with userDisconnect unset only makes progressBar visible and runs new getConfig(). That skips whatever else the tap path does in checkVpnProfile, probably setting the connecting state, so the first connect after consent never reaches ConnectedActivity. I could copy the missing state changes into onActivityResult, but that keeps two copies of the same logic that can drift apart. It is simpler to call checkVpnProfile again there. Once consent is granted, prepare returns null and the normal tap path runs. The one edge case is prepare still returning an Intent, which would just show the prompt again rather than loop silently. I will update the comments near the 131 request and in onActivityResult to describe the new flow.

The test sets ShadowVpnService.setPrepareResult to a consent Intent, then taps lblAction. It checks that request code 131 was used and that the prepare intent's action was started. Next it clears the prepare result and feeds back RESULT_OK. From there it expects ConnectedActivity with no second tap. Last, it taps again to disconnect and asserts VpnStatus.isVPNActive() is false, so later tests in the class start from a disconnected state.